The reminder scheduler reaches the application object through a direct `instance` access that no longer matches how the application class exposes itself. Other call sites go through `getInstance()` or companion accessors. The reminder code should reach the shared preferences and the coroutine exception handler the same supported way, so it builds and keeps scheduling reminders as before.

ReminderAlarmManager reads `BaseApplication.instance.preferencesHelper` when it is constructed. It also adds `BaseApplication.instance.exceptionHandler` to the IO dispatcher in both `setNextReminderStartOfPeriod` and `setReminderPeriodStart`. The companion of BaseApplication offers `getInstance()`, which returns `instance`, and other callers such as the savings fragment and the information view model use it. So the backing `instance` is probably not meant to be read from outside, and this file should follow the same entry point. I'll switch all three reads to `getInstance()` and leave the launch logic, dispatchers and period handling alone.

The companion also exposes a `preferencesHelper` accessor and other files use `BaseApplication.exceptionHandler` directly. I prefer the `getInstance()` form here because it matches how this class already thought about these fields, as members of the application object. I still need to check that `exceptionHandler` resolves on the instance, not only on the companion. The preferences field is still read eagerly at construction, so the application must already be created, same as today. A test should construct ReminderAlarmManager and call both scheduling methods to confirm they launch without a missing-reference failure.